When the Brechic server is down and the user tries to close a deal from the negotiation detail screen, the app logs the exception message and shows no clear feedback. The user should get the standard "server not available" alert. The detail screen should also close cleanly instead of misbehaving when the selected negotiation is no longer stored.

In onCreate the login check calls finish() but does not return, so setup carries on regardless. I also don't guard against a null negociacao, which happens when the selected negotiation has dropped out of the persisted items. The rest of the screen dereferences it, so I return right after finishing on failed login and add a null branch that logs and finishes. A test can remove the stored negotiation, build the activity and assert isFinishing().

In the close-deal task, a ServerNotAvailable currently logs e.getMessage(), which may be null and is not user-facing, and sets result to null. I'd rather not special-case null downstream. Instead I build a TransactionTransport with status 1 and the localized server_not_available string, so the existing result handling probably shows it like any other failure message. I need to confirm that status 1 is treated as an error there. The make-offer screen gets the same treatment. The test should simulate the server being offline, trigger fecharNegocio, wait for the "Servidor indisponível" alert, and check that the negotiation status is unchanged.